Several local variable and parameter names in the session model are misspelled: "currenUser" in the assist-user bind checks and "sener" in the system-info receive handler, along with its javadoc tag. Similar typos appear in the view, app-share, server communication and conference classes. They make the code harder to read and search, and they look careless in a codebase people still maintain. The names should be spelled correctly. Behaviour must stay exactly as it is, and nothing callers rely on may change.

In the model, the assist-user check around line 1206 and setAppAnnotationStatus both fetch getUserInfo(getAssistUserNodeID()) into a local named currenUser. Each then passes its user ID and node ID to getHasBindUser. onReceiveSysInfo takes its first argument as sener, and its javadoc has a matching "@param sener". These are plain typos. None is a field, a public API name, or a string that goes over the wire, so renaming them has no effect on behaviour. In Java, parameter names are not part of the method signature, so renaming sener to sender in onReceiveSysInfo does not break any caller or override.

I'm doing a straight rename to currentUser and sender and leaving the logic alone. The bind-user check in setAppAnnotationStatus is a bit hard to follow, and pulling the currentUser lookup into a helper is tempting. That would turn a spelling fix into a behaviour review, so I'm not doing it. Inside onReceiveSysInfo, every use of the parameter has to be renamed along with it, and the javadoc tag must change too so the docs still match. I need to check that sender doesn't shadow or clash with any other local in that method. I also need to make sure every use of currenUser within each of its scopes gets renamed, not just some of them.

The same cleanup applies to the related classes. myfactary and myfactor become myfactory in the view, confHandl becomes confHandle, answerPrimaryCutomerID becomes answerPrimaryCustomerID, strTile becomes strTitle, noCusotemr becomes noCustomer, and settting becomes setting. The log message strings keep their existing wording. No new test is needed. A clean compile and the existing behaviour, unchanged, are the check.